The app's news API client is fetched through a call that sits under a Facebook app-events package and has an unclear name, so readers of the gift-click code and many other callers cannot tell what they are talking to. Callers should get the API client from a clearly named, app-owned entry point, with request behaviour unchanged.

Right now GiftClickListener builds a protobuf body from the request builder, serialises it as "application/x-protobuf", and gets its service by calling com.facebook.appevents.cloudbridge.d_2.c(owner.context). It then calls o with UriPathResolver.baseUrl() and the body, followed by e(ni.e_2.c). The same d_2.c(context) call appears in many fragments, activities and adapters, sometimes written as a full package path and sometimes imported. Its location under the Facebook package and its name do not describe what it returns. Everything around it treats it as the news API service.

I'll send every caller through RetrofitFactory.newsApi(context) in app.api. It should return the same service so that o, b0 and the rest keep working. Renaming the class in place would still leave it under the Facebook package, so a separate app-owned entry point is clearer. Here the change is the import plus the one call. The nullable-context callers, such as getContext() and context in CreatePostFragment, need a check that newsApi accepts null the way d_2.c probably did. A test should confirm that the gift request still goes to the same path with the same body.